The exceptional-record activity, like several sibling list screens, refers to its HTTP client, request handle, request parameters, HTTP method and Umeng analytics calls through short package paths whose meaning is unclear, such as com.a.b.e.c_2 and com.umeng.a.f. That makes the screen hard to read and maintain. It should refer to the xUtils HTTP classes and the Umeng analytics agent by their real names, with the same requests and page-tracking behaviour as today, so all these activities read the same way.

Today the activity imports com.a.b.e_2. It stores its in-flight request as a com.a.b.e.c_2<String>. It builds params from com.a.b.e.e and posts with com.a.b.e.b.c_2.a_2.POST. It reports page resume and pause through com.umeng.a.f.b and com.umeng.a.f.a. None of these names say what they are. In the same pass I am moving the sibling activities (Order_Record_Act, Book_Fans_Act, Rank_More_Act, Hot_Category_Act, List_Act) to xUtils' HttpUtils, HttpHandler, RequestParams and HttpRequest.HttpMethod, and to Umeng's MobclickAgent. This screen should match them.

I keep the fully qualified form at each use site, as the siblings do for the handler field and params, rather than adding more imports. That keeps the edit small and uniform. Behaviour must not move. loadRecords still sends uid, app_uid from getAppId(), offset and page_size "10" as a POST to rewardRecordUrl with an ExceptionalRecordCallback. The returned handle still lands in recordRequest so it can be cancelled later. The member calls d, a and b keep their current names. Whether the readable classes expose exactly those members needs a check.

One thing needs a careful look. The import becomes HttpUtils, but loadRecords still declares and constructs e_2. Unless e_2 resolves some other way, this will not compile. The same pattern appears in the siblings, so I should check it everywhere. The test to pin down is that the project builds. Beyond that, loadRecords should issue a single POST with those four parameters, and onResume and onPause should still record analytics.